In the JavascriptBridge method that stores history values, the value read from the "p" field sits in a local named `tmp`, which says nothing about what it holds. It should be renamed so the code reads clearly to maintainers. How the method behaves must stay exactly as it is.

The method parses the incoming JSON and takes `key` and the "p" field, which it holds in `tmp`. If both are non-empty, it opens the shared preferences for HISTORY_SP_NAME. For "userName" or "userPSW" it stores the string directly. For any other key it appends to a JSONArray kept under that key and commits. The name `tmp` hides the fact that this is the value being saved. I'm renaming it to `value`, which pairs naturally with `key`, across the emptiness check, both putString calls and the jsonArray.put call. Nothing else in the method changes.

This belongs to a wider naming cleanup. Sibling classes are getting similarly vague parameters and fields renamed. Because `tmp` is a method-local, no callers are affected. The "p" JSON field is part of the JS contract, so it stays as it is. No new test is needed beyond confirming that both storage paths still save the same data under the same keys.